The PDF tests for XOnePDF check too little. For an unpacked document they confirm the header and the absence of object streams, but not that page content is written as expected. For encrypted documents they confirm the user password opens the file, but not which permissions are granted. The tests should pin both down so regressions in text placement or permission flags are caught.

In the plain case the test only inspects raw bytes: the header starts with "%PDF-1.4" and no "/ObjStm" appears. Nothing checks what actually lands on page 1. I want to read the page content with PdfReader.getPageContent(1) and decode it as ISO_8859_1 so the bytes map one-to-one to characters. Then I assert that it contains "200 806 Td", the text positioning operator for the text created earlier in that test. That ties the test to the coordinate system the component writes, probably top-left origin converted to PDF's bottom-left. Inspecting the operator directly is more precise than extracting text, which would ignore position.

For the encryption loop, the check is that a reader without a password throws BadPasswordException and that the text is readable with "user". I keep the reader in a local variable so I can also query getPermissions(). Masking with ALLOW_PRINTING | ALLOW_COPY and expecting exactly ALLOW_PRINTING states that printing is granted and copying is not, for every key length the loop covers. Masking keeps the assertion independent of the other permission bits and reserved bits that iText may set. This needs the PdfWriter import for the constants. No production code changes. These are assertions on behaviour the component should already have.